Several Robolectric test classes (the main screen, lucky draw, "my" pages and order forms tests) each carry their own private copy of the same one-line helper that fetches the app's ApiService. The main screen test also keeps its own polling wait loop, even though a shared wait helper already exists in the test support code. Each test should use one shared copy of both, so that a fix to either applies everywhere.

Right now MainActivityTest, LuckyDrawTest, MyPagesTest and OrderFormsTest each declare a private api() that casts MintsApplication.getContext() to MintsApplication and calls getApiService(). MainActivityTest also defines a private waitFor. It idles the main looper in 100 ms steps until the condition holds, sleeps 20 ms between checks so IO threads can answer, and throws an AssertionError naming what it waited for after about 20 seconds. OrderFormsTest already imports testsupport.waitFor, so a shared wait helper exists. I should compare its timeout and step against the private copy, because some of MainActivityTest's waits may rely on that 20-second budget.

I'll add a top-level api() to the testsupport helpers file, beside tap and lastToast, and make that file the only place that imports MintsApplication. A top-level function is the better fit there, rather than a base class or a rule property, because the other helpers are already imported one by one. Each test then drops its private copy and imports testsupport.api. MainActivityTest also imports testsupport.waitFor, and I'll remove MintsApplication from its imports. Looper, Duration and shadowOf may become unused there, which still needs a look. No behaviour should change, so the existing tests passing against the stub server is the check.